The elderly card detail screen crashes when a response arrives without a card fee. That happens even when the express fee is present and valid. The screen should still load and show the other details, such as the logistics bill, and simply leave the amount field unset when the card fee is missing.

Right now the fee-validation block calls Double.parseDouble on infoBean.getCard_fee() in both branches. In the express-fee branch it parses the card fee right after the express fee. In the else branch it parses the card fee unconditionally. Then it parses the card fee once more to fill tv_Money. An empty or null card_fee throws in whichever branch runs. That aborts the handler, so tv_logistics never gets its text. The express fee is already guarded with TextUtils.isEmpty, so the card fee only needs the same treatment.

I'll guard every card-fee parse with TextUtils.isEmpty, including the tv_Money assignment. This keeps the existing structure, where malformed non-empty values still throw early as the comment intends. A missing value just means tv_Money keeps whatever it showed before. Tests should cover three cases: an empty card_fee with a valid express fee, an empty card_fee with an empty express fee, and a present card_fee still displaying divided by 100.